The log cache has no way to take the server's log init reply and apply its per-log on/off switches. Records for a log id should wait until that log is switched on. A reply that doesn't report success must leave the current switches in place, so the SDK stops dropping or wrongly sending logs.

The reply from the log init URL looks like {"status":1,"data":[...]}. Entry id − 1 in that array is the switch for log id. Right now nothing in the log cache parses this reply into Constants.arrLogInit. Tests also want to feed a reply in directly, before or after records are queued. I'll add a static entry point that parses the JSON and returns early unless status is 1. That way a failed reply never clears switches that were good. On success it stores the raw string in Constants.logInitJson and builds an int array of at least 8 entries. Missing or non-numeric entries count as 0, meaning off. Parse errors are caught so bad input can't crash the caller.

Tests should cover several cases. Records queue while arrLogInit is null or the switch is 0. A status-0 reply keeps the previous array (index 6 stays 0). After an all-on reply, a flush drains the queue in batches of at most 40.